Interstitials can't be served through TormeRa today. The base ad controller has no TormeRa slot, so TormeRa adapters in the remote ad config are dropped before any load attempt. FairBid adapters also depend on FairBid having been started elsewhere. Loading an ad should start whatever mediation SDK each configured adapter needs, using the adapter's app key. A TormeRa entry in the config should then produce a real load that sits alongside the other networks.

In the base controller, adLoader maps a network value to a per-network IKSdkBaseAd slot: AdMob, Max, FairBid, IK and so on. Any unknown value falls to null. The load path takes getAdDataInApp(screen) and keeps only the adapters that have a loader. A TormeRa entry therefore vanishes and can end as NO_DATA_TO_LOAD_AD. I'm adding an open adTormeRa slot that defaults to null, mapped from AdNetwork.TORMERA, so each format's controller can supply InterstitialTormeRa. Until a subclass overrides it, TormeRa still filters out, which is the right default for formats without a TormeRa adapter.

For startup, IKSdkSerUtils.initMediation is being widened to start FairBid and TormeRa with adapter.appKey, alongside MobileAds for AdMob and Ad Manager. I call it with onEach over every adapter, before the filter, so each configured network gets started as the config names it. An adapter with a null appKey simply skips init, and the adapters' own loadAd waits while the helper is initializing and otherwise goes through the normal path. The helpers need to initialize only once even though initMediation runs on every load; I should confirm that for IKFairBidHelper and IKTormeRaHelper. A test should check that a TormeRa adapter survives the filter only when adTormeRa is non-null, and that initMediation runs for every adapter, including ones later filtered out.